This UI helper class no longer lines up with the types that other parts of the project now use. Several signatures and casts still point at the older type names for the haze state, the flow measure scope, modifier chain nodes, the colour scheme, platform and theme locals, the interaction source, popup anchor resolution and button colours. Where these disagree, the class either fails to compile or risks a cast failure when a composition local is read. The class should agree with the current types again, with no change to how cards, icons, progress indicators, text, buttons and popups look or behave.

Right now this class reads its theming through composition locals and casts each result to a fixed type. `ColorSchemes.local` is cast to `ColorScheme` to get `textColor`, `borderColor`, `cursorColor()`, `containerColor()` and `iconTint()`. `Platforms.local` is cast to `Platform` so its `ordinal()` can choose a platform branch. `Themes.local` is cast to `Theme` for `colors` and `typography.body`. The signatures have the same problem. `hazeEffect` takes a `UiNodes` state, `measureChild` takes a `MeasureScope`, and `findNearestNodeOfKind` casts to `ModifierNode`, then follows `root.child`, `child.child` and `childKindSet`. The popup code calls `ApiResult.resolveAnchor`, and the button code builds a `ButtonColors`.

The types in the rest of the project have moved on. The holder behind the themes local is probably now `ThemeHolder`, and the button defaults probably hand back `MaterialButtonColors`. Anchor resolution probably sits on `PopupAnchor` and not on `ApiResult`. The colour-scheme and platform locals now deal in types named `j33` and `l60`. Those names are unclear, but they are what the locals provide, so the casts have to name them. The same goes for `at0` as the haze state type. Until the names here match, the class does not build, or a cast may fail at runtime when a local is consumed.

I want this to be a straight retyping: every cast, parameter and return type gets the type the rest of the code now produces, and no logic changes. I could add adapters, or keep the old names as aliases, but that adds a second path to maintain, and it does not solve anything the casts need. Since each call site just consumes a local and reads a field or method, pointing the cast at the right type is enough. `measureChild` now takes a `FlowItemScope`. I still need to confirm that it offers `measure(constraints)` and that `LayoutHelpers.resolveScope` accepts it. The interaction source goes through `FlowHolder`, because that is what the remembered value from `ComposeFactories.newInteractionSource()` is treated as now. I should check that the consumer further down still accepts that type.

The behaviour has to stay the same, and the lines make that easy to check. The ordinal checks on the platform local are untouched: ordinal 0 takes the colour-scheme path, and the other ordinals use the theme. The tint and colour sentinel of `16L` still falls back to the theme or scheme colour. The popup's fallback origin still treats ordinals 1, 3 and 5 as the right edge and 4 and 5 as the top edge. The `PopupAnchor` version has to return an enum with the same ordinal order, or those branches will quietly pick the wrong edges. That is the riskiest spot in this change. In `findNearestNodeOfKind`, `ChainKindNode` needs the same `root`, `child` and `childKindSet` fields. The early check on `childKindSet & kind` only holds up if the new type still combines the kind bits of the nodes below it.

Every caller of `hazeEffect`, `measureChild` and `findNearestNodeOfKind` has to pass or accept the new types. Anything that uses the `ModifierNode` return value of `findNearestNodeOfKind` needs updating too. The button code builds `MaterialButtonColors` with the same four values in the same order: container, content, disabled container and disabled content. Its constructor needs that exact order, or the colours will swap without any error.

Tests should fix the things a rename could break without notice. For each platform ordinal, the icon, progress indicator, text and card composables should resolve the same colours and styles as before. That includes the `16L` fallback for tint and colour. A popup test should check that each anchor and layout direction still gives the same fallback origin fraction and the same end alignment when the popup size is zero. A test of `findNearestNodeOfKind` should return the first matching child, and return nothing when the kind bit is missing from `childKindSet`. A test on the text field should keep the cursor brush and medium-weight text style unchanged.